Label and message keys such as "Label_Start", "Label_Position", "Label_Radio_First", "Label_Radio_Last" and "Msg_Info_InvalidStartNumber" are typed as raw string literals in every dialog and frame that uses them. A typo or rename fails silently at runtime and shows a missing label. Keys should be defined once and referenced consistently so the compiler catches mistakes.

Right now NumberingSettingDialog asks labelProperties for its start label, position label and the first/last radio captions with hard-coded strings. It does the same with LabelManager.getLabelProperties() for the invalid-start-number report. The Swing NumberingDialog repeats those same literals, and the main frames and action classes do the same for their own keys. If a literal is misspelled, getProperty just returns null, and nothing flags it. I want each key named once in LabelManager and referenced through that name. The same goes for the OK and Cancel keys, which belong in CommonLabelManager. I prefer this to a small per-class set of private constants, because several classes share these keys. A constant private to one dialog would still leave the AWT and Swing versions free to drift apart.

The values of the new constants must match the existing property file keys exactly. Then the behaviour is unchanged: the same text appears, the default "last" radio stays selected, and the same message is shown. Every other caller, including MainFrame$UpdateOrderAction, which now needs the LabelManager import, has to switch over at the same time. A test should check that each LabelManager constant resolves to a non-null entry in the loaded properties.